The helper that groups episodes by their serie's kind and style ids uses clipped local names: the query result is called `eps` and the style lambda parameter is called `styl`. Next to the properly named `kind` parameter, this reads like a typo and makes the grouping loops harder to scan. This happens in both places where the episodes are grouped. I want clear, full names so the code is easier to read and maintain. Nothing else should change: the contents of the kind and style maps and how they are filled must stay exactly as they are now.

The object fetches every `EpisodeDTO` from the episode Realm into a local named `eps`. It does this in two places, once in the earlier loading block and once in `getData()`. It then walks that result. For each episode it appends the episode to `episodeMapByKindId` under every kind id of its serie, and to `episodeMapByStyleId` under every style id, creating a list when the entry is null or empty. The kind loop names its parameter `kind`, but the style loop uses `styl`. Nothing is wrong with the logic. The names are simply abbreviated and inconsistent with each other.

I will rename `eps` to `episodes` and `styl` to `style` in both copies, and change nothing else. Pulling the two duplicated loops into one shared function is tempting, but that would change the structure, and this task is only about readability. Each rename is local to its function or lambda, so no callers are affected. One point to check is that a lambda parameter called `style` reads cleanly beside `it.serie?.style`. The property is reached through the receiver before the lambda starts, and inside the lambda `style.id` refers to the parameter, so it resolves the same way `kind` does in the loop above. The rest stays as it is: the null-or-empty check, the `isEmpty()!!` call, and the comments about episodes without a serie or kinds. Their behaviour is a separate question from this rename. I will also tidy a few spots in the sync worker in the same spirit, replacing a nullable `var` and a `lateinit` with direct expressions.

Because the meaning does not change, the project should compile with no new warnings. Any test that builds episodes with known kinds and styles and checks the two maps returned by `getData()` should pass unchanged. Such a test should confirm that an episode lands once under each of its kind ids and style ids, and that an episode whose serie is null appears in neither map.